The project controller that connects the XPP design view to backend reports no longer builds. Several UI classes have moved to new packages, and the protobuf report schema has been regenerated with different field names. As a result the controller's imports and its accessor calls on reports, status, navigator nodes and tree settings no longer resolve. Until it builds again, reports cannot reach the UI: no error message boxes, no header status text, no wizard dialogs, no navigator subtitle or severity updates, and no settings sent back to the backend. The controller should work exactly as before on the new names.

The controller does four things with a report source. It shows a message box and counts errors when the report carries a message. It copies two status strings into the left and right header panels and passes two status flags to setRefreshPending and setShowDialogs. It walks a list of navigator nodes, opening an ActionDialog for each WIZARD node and reloading the design view once if any FLOW_NAVIGATOR node is present. It applies a list of tree settings, updating the subtitle and severity of flow navigator nodes and handing each settings entry to the pane whose table id matches. In the other direction, it gathers settings from every TreeTableSettingsPane into the status builder. All of this goes through generated accessors (hasMessage, getNavigators, getSections, getSettings, getTableId, getSubtitle, getEntry) and through class paths that no longer exist.

The fix is to follow the rename and keep the logic as it is. CommandAction now lives in ui.frmwork.actions, ViewActions in ui.views.panel, Task in ui.views.workflow.tasks, and the diagram node type is now NavigatorNode in the navigator package. That last one matters because getNodeById on FlowNavigatorDialog now returns a NavigatorNode, so the local variable's type has to change as well. The message accessors become hasMessageDialog and getMessageDialog. Navigators become the book bundle, node type becomes getViewType, sections become the book packet with getTabs and getTabsCount, and the table id becomes getTabIndex. Subtitle becomes suffix. I could add compatibility wrappers so the old names keep compiling, but the sibling classes (FlowNavigatorDialog, TreeTableSettingsPane, ActionDialog, GridView) are moving straight to the new names. A shim layer only here would leave two vocabularies for the same message.

Pane matching needs care. TreeTableSettingsPane.buildSettings now puts tableLayout.getDefinition(0).getId() into the tab index, so applying settings has to compare the incoming tab index against getTableSettings().getDefinition(0).getId(). If I kept reading a different field, every update would be silently dropped. The comment about needing at least one entry still applies: a pane with an empty layout would fail at index 0. Outgoing, the non-empty check becomes getTablesCount, since grids are now added as tables, and the settings go into getBookPacketBuilder().addTabs instead of the old view settings list.

The status fields are the least obvious part. The schema now offers menu and toolbar status strings plus isProjectOpen and isProjectSaved. I map menu status to the left panel, toolbar status to the right panel, and the two booleans to the same setters the old fields fed. Whether isProjectOpen really means "refresh pending", and isProjectSaved "show dialogs", still needs a look against whatever the backend now sends. I am keeping the call sites unchanged rather than guessing at new behaviour.

The guards I keep: a null report source returns early. The empty hasMessageDialog block stays as a no-op. A missing or non-flow node is skipped because instanceof is false for null. The FLOW_NAVIGATOR reload still happens at most once, after all wizard dialogs have been opened. getDiagram now reaches the dialog through getXppView().getTabs(), and that accessor's return type should be confirmed as FlowNavigatorDialog. I also need to check that ReportSource, ReportNode and TreeSettings really expose every accessor I rely on.

Tests should pin down the following. isErrorStatus is true only for an ERROR-severity message dialog. countErrors returns 0 when there is no message. A report with two flow navigator nodes and one wizard opens one dialog and reloads once. A book packet tab whose tab index matches a pane's first definition id reaches applySettings, and a non-matching one does not. Suffix and severity land on the matching FlowNavigatorNode. Finally, settings built by a pane survive the round trip through the status builder with the same tab index.